In the RecyclerView title decoration, the sticky group header is drawn too low whenever the RecyclerView has top padding. Its bottom edge is pushed down by that padding, so it no longer lines up with the item it labels. The header should sit exactly where the item's top is.

For adapter position 0 and for the position held in title2, the decoration calls drawDecoration with a bottom of Math.max(mGroupHeight, view.getTop() + parent.getPaddingTop()). The child's getTop() is already measured in the parent's coordinate space, and that space includes the padding. Adding getPaddingTop() counts the padding twice, so the strip ends lower than the item it belongs to. With zero padding the bug never shows, which is probably why it went unnoticed.

I'll drop the padding term in both branches and keep the Math.max against mGroupHeight. That keeps the pinning behaviour the comment describes: top -50 still gives bottom 120. I'm not moving the padding into the mGroupHeight floor, because the pinning change would need separate thought and isn't asked for. A test should use a RecyclerView with non-zero top padding and check that the header's bottom equals view.getTop() while the item is fully visible. It should also check that the header still clamps to mGroupHeight once the item scrolls above it.